On the order screen, tapping the buy button again while an order is still being submitted can send the order twice. If the submit fails, the user needs to be able to try again. Also, when there is no SD card, the order list should still load and show the "请先安装好SD卡" message, as the cart screen already does. Wanted: one submit at a time, retry after a failure, and the storage message shown without breaking the list.

When buttonBuy is pressed, the code runs its checks and reads the cart from the database, including a presell count query. It then starts a new Thread to post the order. Nothing stops a second tap while that thread runs, so a user who taps twice can create two orders. The handler does two things with the result. On success it sets bCartBuy, relabels the button "在线支付" and hides buttonShdz. In case 8 it shows the "订单提交失败，请重试!" dialog.

I will disable buttonBuy just before the thread starts, after the checks that show dialogs (such as the cross-border limit), so those early exits leave the button usable. Both result paths must turn it back on. On success the same button now means "pay online", so it has to be clickable. On failure the user must be able to resubmit. I am not adding a boolean guard in the click handler, because a disabled button also tells the user the order is in progress. Any other handler messages that can end a submit still need a look, so the button cannot stay stuck.

The "请先安装好SD卡" toast sits in the method that returns a uri. That method is probably reached off the main thread while the order list loads images, so showing the toast there can fail. I will post it with runOnUiThread on OrderActivity.this. While in the cart query code, I will also close the presell cursor before it is reassigned.

Tests should check four things. The button is disabled right after the click. It is enabled again once the label reads "在线支付". It is enabled after a server failure. With storage removed, the order screen lists its items and shows the toast.